Local variable names in the subscribe and car-booking screens are cryptic. Names like `its`, `intent1`, `eXY` and `mNaviEnd` and a capitalised method `PopPriceDetail` make the intent-building code harder to read. They should follow ordinary Java naming, with no change in behaviour.

In `CharterCarActivity.getSelectCarIntent()` the Intent that targets `DirectElectionActivity` is held in a variable called `its`. The method puts the action name and the charter duration from `CharterCarReqBean.getHowLong()` as extras. It also puts the request bean under "SubscripeBean" in a Bundle. The same `its` pattern appears in the parent `AbstractSubscribeActivity` and in `RateCarActivity`. Other screens use `intent1` or single-letter-style array names. None of these names say what the value is. I'm renaming `its` to `intent` here so the override reads the same as the base method it overrides.

This is purely a local rename. The extra keys stay as they are: "action", "subscripeTime" and "SubscripeBean". Their misspelling is read by `DirectElectionActivity`, so changing those strings is out of scope. The values and the return are also unchanged. The sibling renames in the other activities go in alongside. Where a method already declares an `intent` field or variable, I pick a distinct name such as `dialIntent`. No new test is needed beyond confirming the extras that reach `DirectElectionActivity` are identical.